The member list screen and the other header-using screens are built on a local header component, `HeaderComponent2`. They should use Sendbird UIKit's own `HeaderComponent` instead. Then header behaviour, parameters and channel title and cover rendering come from the library, not from parallel local code.

Right now `MemberListFragment.onBindHeaderComponent` sets the back and right-side handlers by assigning the `headerActionListener` and `headerClickListener` fields on the component's header. The default for the first is to finish the activity, and the default for the second is a no-op. `MemberListComponent` holds a `HeaderComponent2`. Once that field becomes UIKit's `HeaderComponent`, those field assignments probably no longer compile. So I route the same listeners through `setOnLeftButtonClickListener` and `setOnRightButtonClickListener`, keeping both fallbacks exactly as they are.

The other subclasses need the same treatment. `MessageHeaderFragment` and `SendbirdHeaderComponent` switch their base class and their params from `BaseParams` to `HeaderComponent.Params`. `loadFromBundle` becomes `apply`. The channel type becomes `BaseChannel`, and the `MessageFormatter2` calls are replaced with `ChannelUtils.makeTitleText` and `ChannelUtils.loadChannelCover`. A test should confirm that the left button finishes the activity when no listener is supplied, and that custom listeners are invoked when they are supplied.